ApiClient exposes the same live and match endpoints through several overlapping accessors, among them getMatchApi, getLiveApi, getSignalService, getLiveRoomService and getMatchService. Callers pick among them at random, which makes the client hard to follow. Each group of endpoints should be reached through one consistent accessor.

In this activity, loadRecommends builds its request from ApiClient.getInstance().getMatchApi(). It calls getBasketballRecommends(date) when tab is 1 and getSoccerRecommends(date) for any other tab. Elsewhere the same family of live endpoints is reached through getLiveApi, getSignalService, getLiveRoomService or getMatchService. The test already types the live accessor as ApiClient.LiveService. So the endpoints all seem to sit on one service interface that is exposed under many names. I am collapsing these onto getLiveService, and ads and content go to getAdService and getContentService in the same way.

In this file the work is just swapping the accessor on both branches of the ternary. The tab handling, the main-thread observeOn and the SimpleSubscriber stay as they are. I still need to check that the recommends methods really are declared on LiveService. I also need to find and update every other caller of the old accessors before removing them. The ApiClientTest cases should go through the new accessor names and keep asserting the same responses.